The TextFormats helpers have misleading names. One called colorNumbers only enlarges the font of a number run. Others have generic names like spanSegments, or parameters named for unrelated things. This makes callers guess what each does. Rename them so every name says what the helper really does. Behaviour must not change.

colorNumbers finds the first run of digits, '/' or '%' with findBounds. It then passes the size argument to spanLeadingSegment, so it changes font size and never color. The question index in MineErrorActivity, CardExerciseActivity, AnalysisActivity and QuestionsActivity calls it with 20 to enlarge "current/total". Meanwhile shadeNumbers and scaleNumbers route through spanSegments and spanSegmentsSized, which hide whether they color, size or both. I will rename colorNumbers to resizeNumbers and give the segment builders names that match: colorSegment, sizeAndColorSegment, and sizeSegment for the size-only one. The leftovers get honest names: formatWithSpaces' identifierCard becomes phoneNumber to match its example, splitByDunhao's fruits becomes text, and regexChar1 becomes inRegexChar.

These are pure renames, so every caller must follow. In this file that is the one question-index line, which keeps passing 20 and the 1-based index. I still need to search the project for other uses of the old names. A test should pin down that resizeNumbers on a string like "1/10" gives a size span over the number run and leaves the text unchanged.